Every Hilt-injected view model in the app (daily duas, salah, azkar, Quran, bookmarks and the rest) fails to resolve when a screen requests it. The factory cannot find a registered binding under the class-name key, even though the modules declare one. These view models need to resolve through Hilt again.

DailyDuasViewModel_HiltModules has two modules. One provides the fully qualified class name as a String into a set. The other binds DailyDuasViewModel into a ViewModel map under an identical @StringKey. Both contributions are unqualified. That means they land in the plain Set<String> and Map<String, ViewModel> multibindings. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and the lookup comes up empty.

The fix is to qualify each contribution with the matching qualifier from dagger.hilt.android.internal.lifecycle: KeySet on the String provider and HiltViewModelMap on the @Binds method. I am not renaming keys or writing a custom factory. That would duplicate what Hilt already wires up. The string and the map key must stay identical, as the comment says.

Every other *_HiltModules class needs the same fix, including both BookMarkViewModel variants. A test should obtain DailyDuasViewModel through Hilt in a fragment or activity and confirm it is not null.